The Robolectric test helper that drives the main looper can hang or run away once a view keeps scrolling. A drawer or list scroll posts itself every frame, and each frame moves the clock on. The looper's plain idle then keeps finding new due work and never returns, and timed waits behave the same way. Tests that open a workout and step through it need both kinds of wait to finish. They also need the workout list to keep its scroll position when a thumbnail arrives and forces a relayout, instead of jumping back to its first row.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. Every timed wait, in `frames`, in the workout loop and in the `tick` of the workout jobs test, calls `idleFor` on the same shadow looper. Both hand the whole run to Robolectric, so I can't bound it. The looper's idle runs everything that is due. A scroll that reposts a frame callback creates new due work each time, because the frame moves the clock forward. With something like `computeScroll` on the drawer, or a list that keeps scrolling, the loop never drains. That is why waits hang.

I want to step the looper myself, one task at a time, and decide after each task whether to go on. A private `run(end, due)` reads `getNextScheduledTaskTime()` and calls `runOneTask()` as long as the next time is not zero, is at or before `end`, and, when `due` is set, is also at or before the current uptime. A zero time means nothing is queued, so the loop stops. Because I check the clock again after every task, a self-posting frame ends up past the bound instead of looping forever. I could have kept the library calls and tried to stop the scroll animations some other way. That would mean knowing about every view that animates. A clock-based bound covers all of them.

`idle()` keeps its meaning of running only work that is due now. It also caps the run at one second past the uptime when it starts, so frames can't push it further than that. The new public `tick(Duration)` replaces `idleFor`. It computes the end time, runs every task up to it whether or not it is due yet, and then advances the clock with `ShadowSystemClock.advanceBy` to land exactly on the end time. That last step matters when the queue runs dry early, because timer-driven code expects the full interval to pass. If a task has already moved the clock past the end, the clock is left alone; I won't advance by a negative amount. `frames` uses `tick(16ms)`, the workout loop uses `tick` for its 6-second and 1-second waits, and the other test's `tick(int)` calls `Host.tick`, which lets it drop its `Looper` import.

The second problem is the workout list. Robolectric's window starts out of touch mode. Out of touch mode, a relayout, for example when a thumbnail loads, sends the list back to its selected first row. A real phone is in touch mode, so before returning the `WorkoutActivity` I call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`. I still need to check that the androidx test dependency is on the test classpath.

The edge cases I care about: `idle()` with an empty queue should return at once. A task scheduled later than now should not run under `idle()` but should run under `tick` if it falls inside the window. The one-second cap means `idle()` can leave scroll frames pending, and callers that need them finished should use `tick` or the existing wait-until helper. I'm also assuming `getNextScheduledTaskTime()` reports zero when nothing is queued. If it doesn't, the loop might run into the cap instead of stopping.

Tests should pin down that `idle()` returns while the drawer is scrolling and that `tick` leaves uptime at exactly start plus the duration. The workout run should still reach the finish label within its 300-iteration guard, and the list's scroll position should survive a thumbnail arriving. The existing workout jobs test should pass unchanged apart from using `Host.tick`.